The bottom-sheet receipt route no longer matches the receipt screen or the purchase progress event. The screen's parameters, the event's fields and the package of the shared UI text type have all changed, so this call site is out of date. The thank-you receipt should again show the amount, currency, purchase date, transaction id and the card the user chose, and the close action should still dismiss the bottom sheet.

Right now BottomSheetRoute reads the latest progress event and pulls out finalPrice, currency, receiptNumber and location. It then calls ReceiptScreen with title, totalPrice, receiptNumber, a null paymentMethod, paymentMethod1, location, onOkClick and receiptViewModel. It imports UiText from common and uses R without importing it. None of that lines up any more. The event now exposes amount, currencyString, purchaseDate and transactionId. ReceiptScreen now takes uiState, amount, currency, date, time, card, transactionId, onCloseClick and receiptVm. UiText lives in the ui package.

I'll keep the fix to this call site. I import UiText from ui and R from se.q8.mobileapp explicitly. I feed the event fields into the matching new parameters: the purchase date goes to date and the transaction id goes to transactionId. The old paymentMethod slot corresponds to time, which stays null. The chosen payment method now comes from selectedPaymentMethod, which looks state-backed, so I read its .value. I update the explanatory comment to name card and time. The local variables receiptNumber and location keep their names for now, even though they hold the date and the transaction id. Renaming them would be cleaner, but it isn't needed to make this compile.

The null case still matters. Before any progress event arrives, latestEvent is null. The receipt should then show 0.0, an empty currency, and no date or transaction id, and the elvis defaults keep that behaviour. A test should cover both cases. With no event, those defaults should appear. With an event, amount, currencyString, purchaseDate and transactionId should reach the screen, and the card should reflect the selected payment method. Tapping close should call closeBottomSheet.